BeanUtils has two problems. When a nested property path has a null intermediate that cannot be created, the failure is only logged, and a later, unrelated-looking error is thrown instead. Separately, overload resolution for constructors and methods gives up as soon as two early candidates tie, even when a later one, such as an exact String constructor, is clearly the best match. Both should behave sensibly.

When getSingleProperty returns null for an intermediate part of a path, the code tries to build one with the getter's no-arg constructor and store it through the setter. If that fails, it logs "Parent property is null and cannot be initialized" and moves on with obj still null, so the next read fails with no link to the real cause. I'll keep the log line and then throw a RuntimeException that names the part and carries the original exception as its cause. In matchArguments, any candidate scoring above -1 that equals bestScore throws "Cannot resolve between" right away. NumberBean has int and long constructors that tie on "5" before the String constructor gets scored, so newInstance fails even though the String one would win.

Rather than throwing on the first tie, I'll remember the tied candidate and clear it whenever a strictly higher score takes the lead. The ambiguity error is raised only after every candidate has been scored, so only a tie for the top score fails. Candidates scoring -1 are still ignored. The test should check that NumberBean built from "5" ends up holding the String value. I'll also update the two code comments that describe the old behaviour.